Some local names in the web view client's URL handling do not match what they hold. The value returned by `intent.getPackage()` in the `intent://` and `market://` branches is called `subActivity`, though it is a package name, not an activity. The URL sent to the external browser is called `decodeUrlStr`, though nothing decodes it. These names mislead anyone reading or changing the KCB identity-verification and store-redirect flows. I want the names to say what each value is, with the behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In `shouldOverrideUrlLoading`-style handling, the `intent://` branch parses the URL into an `Intent` and reads `intent.getPackage()` into `subActivity`. If that value is non-null, it asks the package manager for a launch intent. If one exists, it starts the parsed intent. If not, it builds a `market://details?id=` view intent from the same value and logs it. The `market://` branch reads the package the same way and only logs it at info level before opening the URL. In the MOVE_TO_BROWSER path, `decodeUrlStr` holds the `url` query parameter, made absolute with `ServerConfig.UrlHelper.toAbsoluteUrl` when it does not start with "http". That value is logged and passed to an ACTION_VIEW intent.

The problem is only that the names are wrong. `subActivity` holds a package name, and `getLaunchIntentForPackage` and the market `id` both use it as one. `decodeUrlStr` suggests URL decoding that never happens, which invites someone to add or remove a decode step. I'll rename them `intentPackage` and `browserUrl`, because those describe their role at the point of use. I considered `packageName`, but it would be confusable with a `packageName` property elsewhere in Android components, so I'm choosing the more specific name. The other files in the same cleanup rename `str`, `st`, `e1`, `res`, `data` and `it` in the same spirit, so these fit.

Every use of each name has to change together: the null check, the launch-intent lookup, the market URI string, both log calls, the browser log template and the `Uri.parse` argument. Kotlin smart casts still work after the null check because the renamed value is still a local `val`. No behaviour changes. The null and non-"http" branches stay identical, and so does the `ActivityNotFoundException` handling.

A test, probably a Robolectric-style one, should check three things. An `intent://` URL with a package that is not installed should produce a market intent whose data ends with that package id. A `market://` URL should still open. A relative `url` parameter should produce an absolute browser URL. These confirm the rename left the outputs the same.